Locale auto-selection fails when a supported locale code contains uppercase letters, such as a region suffix. The device's preferred locale never matches, so the app falls back to the default language. Matching should ignore case, so users automatically get their language.

Two places in LocaleSelector look for a supported locale that the device preference starts with. One runs while the default index is being set up; the other is the lookup that returns an index or -1. Both call preference.startsWith(supportedLocales[i]) on the raw entry. Right before the second check, the code already runs supportedLocales[i].toLowerCase().startsWith(preference). That suggests preference is probably held in lowercase. So an entry with uppercase letters can never be a prefix of it, and the match falls through.

I lowercase the supported entry at each comparison rather than rewriting the supportedLocales array once. The array may be shown or passed elsewhere in its original case, which still needs a look. Both call sites need the same fix so setup and lookup agree. A test should feed a lowercase preference such as a region-qualified code against a mixed-case supported entry and expect its index. A plain language-only entry should still match as a prefix.